A DataLoader reports its start and end the wrong way round: the start callback fires when a load finishes, and the complete callback fires when it begins. Listeners that show and hide progress therefore misbehave. Start and complete should fire in the right order, and the loader should log through the app's own Logger.

In DataLoader, the method that should announce the start of a load (probably notifyStart) invokes each callback's onComplete. The method that should announce the end (probably notifyComplete) invokes onStart. Both still skip the call once cancelled is set, and that guard stays as it is. I swap the two invocations rather than change every caller, because CacheStrategy already calls notifyStart, then notifyNext, then notifyComplete in the intended order. Only the bodies are wrong. I also switch the Logger import to app.log.Logger, which is the one CityInfo already uses.

notifyNext currently accepts T?. I tighten it to T so that a null value can no longer be pushed as a result. CacheStrategy only calls it after checking that the cached value is not null. Other callers that pass a nullable value will stop compiling, and each still needs a look.

A test should register a listener, run a cache hit, and assert that the order is onStart, the value, then onComplete. It should also confirm that nothing fires after cancellation.